Deserializing polling parameters never reports failure. If the serialized XML string cannot be read, the object quietly keeps its defaults. If the XML fails to parse partway, for example because a timeout value is not a decimal integer, the object keeps whatever fields were set before the error. Errors while writing are logged and then dropped. Callers get a half-built or default object and cannot tell anything went wrong. Read and write failures should surface as an IOException from serialization instead.

Right now readExternal in PollingParameters reads one UTF string, logs any exception and returns. The fields are left as the no-arg constructor set them. The SAX parse step also catches everything and only logs it, so a failure partway through leaves a mix of parsed and default fields. writeExternal catches IOException from writeUTF(toXML()) and logs it. Neither method declares throws, which is why everything is swallowed. Externalizable already allows both methods to throw IOException, so widening the signatures is the natural route. It beats some validity flag on the object, because ObjectInputStream then stops the whole deserialization and no caller ever sees the bad instance.

For the read step I rethrow the caught exception as it is. The try body probably only raises IOException, so the rethrow still fits the declared throws clause, but I need to confirm that. For the parse step, exceptions come from the handler: SAXException, and NumberFormatException from Integer.valueOf on the timeout text. I wrap those in a new IOException carrying the original text. I keep the log.error calls so operators still see the stack trace. In writeExternal I rethrow the IOException after logging it. The comments describing the old fallback behaviour, including the one at the timeout element, need to say that the failure now fails readExternal.

Tests should check two read cases. A serialized stream whose XML is malformed, or whose timeout is not an integer, must make readObject throw an IOException instead of returning an object. A stream truncated before the UTF string must also fail. On the write side, an output stream that throws on write must propagate the exception out of writeObject. A normal round trip should still reproduce the same field values.